On the find tab, starting a video whose URL the player cannot open leaves the JzvdStd player stuck showing "preparing" indefinitely. It should instead move to the error state, so the user sees the failure and can retry, and a test should guard this.

The existing test in FindTabTest only covers one failure path. It forces an error through the media player's error listener and waits for CURRENT_STATE_ERROR. A URL that never opens is a different path. After the start button is clicked and the surface texture becomes available, the player probably tries to prepare the source and gets no usable result. Nothing then moves currentState out of preparing. The fix belongs in the player or media-engine code, which still needs a look: an open or prepare failure should end in the error state, the same way an error callback does. I would rather fix that than add a timeout in the view, because the failure is known at the moment the prepare call fails.

For the test, I release all videos after the first scenario. Then I take the item at adapter position 1 and click its start button. I hand JZMediaManager a SurfaceTexture at 320 by 200 and wait until that second player reaches CURRENT_STATE_ERROR. Releasing all videos again at the end keeps later tests clean.